The getTimeObj method in DiscountDetailsActivity and ProjectDetailsActivity names its three date locals data1, data2 and data3. The built JSON string also has keys called "data1", "data2" and "data3", so a reader can't easily tell a local variable from a key. The names also don't say which day each one holds. I'd like these locals renamed to say what they hold: today, tomorrow and the day after tomorrow. Behaviour must stay exactly the same. The keys and format of the returned string are read elsewhere, so they must not change.

Right now getTimeObj in DiscountDetailsActivity reads three dates from DateUntil. getNowDate goes into data1, getNextDate into data2 and getNextNextDate into data3. It gets the current millis from DateUntil.getSystemMillis. For each of six slots on the first date, at 10:00, 12:00, 14:00, 16:00, 18:00 and 20:00, it compares the current time with that slot. If now is later, the slot is "0", otherwise "1". The twelve slots for the other two days are always "1". Then it builds a JSON-like string by hand. The string has a "status" field and three objects keyed "data1", "data2" and "data3", and each object has a "date" and a comma-joined "time" list.

The trouble is only about reading the code. Each local has the same name as the JSON key it fills, so in the long concatenation the variable data1 sits right next to the literal "\"data1\"". That makes the two easy to confuse. The names also say nothing about which day they hold. You have to look back at the DateUntil calls to learn that data1 is today. ProjectDetailsActivity has the same pattern, written with if/else blocks and a StringBuilder, so it needs the same fix to keep the two matching.

I'll rename the locals to todayDate, tomorrowDate and dayAfterTomorrowDate. I'll do it in both activities and update every use: the six slot comparisons and the concatenation that builds the result. The key literals "data1", "data2" and "data3" stay as they are, because whatever parses this string probably looks them up by those names. Renaming the keys would be a format change, which is a different job. I also won't touch the t1 to t18 and time1 to time18 names here, even though they are just as plain. Renaming eighteen variables would make this larger and would add no real help over what the date names already give.

One could also think about pulling out a shared helper for the slot checks, or moving from string concatenation to a JSON library. The code suggests both: the same comparison is repeated six times, and the two activities duplicate each other. Either change would risk small differences in the output, such as the order of keys or how characters are escaped. This task is only about clarity with no change in behaviour, so I'll keep the current structure.

There are no edge cases in logic, since every expression keeps its operands and only the identifiers change. The one thing I have to check is that no use of the old names is left behind. In the Discount version the return line is long and puts several variables inside the literals, so it's easy to miss one there. It's also worth checking that no other code in either class uses names like data1 in a way that could shadow or clash. They are method locals, so that seems unlikely.

A test should pin down the returned string exactly for a fixed "now". At a time before 10:00, all slots should be "1". At a time between 14:00 and 16:00, the first three slots should be "0". The test should also confirm that the date fields hold today, tomorrow and the day after tomorrow under the unchanged keys "data1", "data2" and "data3". For that, the time source has to be controllable, and that still needs a look in DateUntil.